Loading the saved reminder settings no longer compiles against the current settings model's constructor. Reminder settings should load exactly as before: the stored values, falling back to disabled, 20:00 and no calendar event. Otherwise the daily reminder feature cannot be built or restored.

Right now `loadSettings` reads four values from `mmkv`: the enabled flag (default false), hour (default 20), minute (default 0) and calendar event id (default -1). It builds `ReminderSettings` with named arguments. The model's constructor has changed elsewhere, and those parameter names probably no longer resolve. Kotlin named arguments also can't be used if the constructor is now declared in a way that doesn't expose parameter names. I could rename the arguments to match the new names, but passing them by position removes the dependence on names altogether. The order then has to match the constructor exactly: enabled, hour, minute, calendarEventId.

The risky part is that hour and minute are both Int. If they are swapped, the code still compiles and silently stores the wrong time. I still need to check the constructor's parameter order, and check any other call sites that build `ReminderSettings` with named arguments. A test should save distinct values, for example hour 7 and minute 45 with a real event id, reload them, and assert each field. A second test should confirm that an empty store gives the defaults.